The dog idle script picks a random idle animation through helpers whose code uses a single-letter parameter and a throwaway local alias of the current instance. This makes the code harder to read and review. The cleanup should leave behaviour exactly the same: the same animations, with the same odds, on the same dog.

Today playRandomIdle plays "walk/start". It then copies `this` into a local `l` and hands `l` to playPeeing or playShakesOff, each chosen with weight 0.5f by RandomUtil.pickRandom. Each helper calls `l.playAnimation` with its idle path. The alias adds nothing. Inside a plain lambda, `this` already refers to the enclosing IdleDog. I still need to confirm that pickRandom's lambda type has no receiver, because a receiver would rebind `this`. I will drop the alias, pass `this` directly, and rename the parameter to something descriptive. SittingDog, RunInDog and DogIdleState get the same kind of rename.

I could remove the parameter entirely, since the helpers are members and could call playAnimation themselves. Keeping the parameter is the smaller change and matches how SittingDog passes the instance explicitly. A test should pin that each weighted branch plays "idle/peeing" or "idle/shakes_off" on the same actor, after "walk/start".